Analytics call sites across the app, including ChartLayoutListener, fetch EventLogger.INSTANCE into a local and call getClass() on it before calling a static EventLogger method. The extra step does nothing and clutters the handlers. It should be gone, and every event should still be logged exactly as now.

In onAttached and onEvent, ChartLayoutListener reads EventLogger.INSTANCE into a local named tracker and calls tracker.getClass(). It then calls EventLogger.track statically, so tracker is never used. The getClass() call looks like a leftover null check on the instance. Its result is thrown away, and the track call never goes through that local. It adds noise and suggests a dependency on the instance that isn't there. I'm dropping the local and the getClass() call and keeping the label, the category and the static track call with EventAction.DEFAULT and EventLabel.NATIVE_BANNER.

The same pattern appears in many listeners, dialogs and fragments, including ChartLayoutController, LiveSingle and DashboardFragment. I'll clean those up the same way rather than wrap the call in a helper. Where a call like PromptScheduler.Companion.getInstance() might have side effects, I'll leave it alone. A test should check that each handler still sends the same category, action and label to EventLogger.